The notification style screen's activity is hard to read. Local variables carry meaningless numbered names such as dpToPx and dpToPx2. The button-click index parameter is called "i". There is a redundant cast on a view lookup, and a needless temporary list in the adapter's item count. The landscape check compares against a bare 2 and relies on a comment to explain it. Another comment names a method that is not the one where the adapter is actually set up. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now updateLayoutManager picks between two layouts. On a large screen or Arc device in landscape, it sets equal padding on the RecyclerView, uses two spans and adds a SpacingItemDecoration. Otherwise it clears the padding, uses one span and adds a PaddedItemDecoration with two values. The logic is fine, but the values live in locals named dpToPx through dpToPx4. A reader has to trace each one into its constructor to learn what the 8, 16 and 24 dp numbers are for. I'll rename them by role. The 8 dp value goes into setPadding, so it becomes padding. The 16 dp value goes to SpacingItemDecoration, so it becomes spacing. The 24 dp and 16 dp pair become horizontal and vertical. That pairing is my reading of PaddedItemDecoration's two arguments, and I still need to check its constructor to confirm the order before I commit to those names.

onConfigurationChanged compares newConfig.orientation to the literal 2 and needs a comment to say that means landscape. Configuration.ORIENTATION_LANDSCAPE is that same value, so using the constant keeps behaviour identical and makes the comment unnecessary. I considered also changing the method to take a Configuration instead of a boolean. That would touch other call sites of updateLayoutManager, and a readability pass doesn't need it.

The dialog listener lambda and onPermissionConfirmed both call the button index "i". I'll rename it to "which", the usual Android name for a dialog button index. The method ignores the value anyway, so this is purely naming. The lambda and method must be renamed together so they stay consistent.

In initViews the Toolbar is cast explicitly from view.findViewById. If findViewById on View is the generic form, which is probably the case given the compile SDK, the cast is redundant and can go. I need to confirm the project's compileSdk, or the line won't compile. In the adapter, getItemCount copies items into a local list before the null check. That only matters if items could be reassigned from another thread between the check and size(). The adapter's setItems runs on the UI thread via runOnUiThread, as does getItemCount, so reading the field directly is equivalent.

The comment in loadStyles' runnable says styleAdapter is assigned in onCreateContent. The overridden method that sets up the views is initViews, so the comment should point there. Otherwise a reader searches for a method that doesn't exist in this class. Whether styleAdapter is truly assigned there still needs a glance at the body of initViews. The claim the comment makes, that the adapter exists before loadStyles runs, is what guards against a null dereference, so it should be accurate.

Nothing outside this class should need to change. The renamed things are locals and parameters, and the private method's signature keeps the same types. Tests don't need to change behaviour. A useful check is that rotating to landscape on a large screen still gives two spans with spacing decoration. Portrait, or a phone in landscape, should still give one span with padded decoration. getItemCount should still return 0 before setItems is called.